The app sends its HTTP traffic through an in-house wrapper layer: HttpClient, HttpRequest, HttpResult and HttpCall, with the client itself built on OkHttp. That extra layer adds indirection and its own request and response types without giving us anything. We want callers, including the startup image download, to use OkHttp's own client, request and response types directly. Behaviour must stay the same: the same URL download, the same stored body, the same error handling.

Today StartupRunnable gets an HttpClient from HttpClientManager. It fills an HttpRequest.Builder, wraps it in new HttpRequest(builder) and runs it through new HttpCall(client, request).execute() to get an HttpResult. It then reads response.body.source().inputStream() into StorageHelper.saveImage. HttpClientManager is changing to hold and build a plain OkHttpClient with the logging interceptor attached, so the wrapper types no longer fit here.

I'll use Request.Builder with url and get, then builder.build(). Execution goes through client.newCall(request).execute(), which returns a Response. The body becomes response.body() rather than a field. The surrounding structure stays as it is: the labelled block, the catch that records the error, and the nested try around saving.

ValidateHandler needs the same swap, and any other users of the old types probably do too, so I still need to search for remaining imports. One point to check is whether the old wrapper closed the response body. If it did, I may need to close the Response myself after saving.

A test should confirm that a successful fetch still hands the body stream to saveImage. It should also confirm that a failing call still goes down the error path.